The static `InventoryScreen.bubbles` array is misnamed. It holds the `Enemy` objects that the server sends when a farm loads. On some maps they are placed at random tiles depending on their lane. Workers look them up by kind, side and lane and send raise actions against them. They are also pushed into the active objects when the player returns to the map. Nothing about them is a bubble, so anyone reading the farm or worker code is misled. The field should have a name that says what it holds: the animals on the current farm. No behaviour should change.

Right now `InventoryScreen.bubbles` is a public static `Enemy[]`. The server message handler fills it from a count byte when a farm loads and nulls it when switching farms. On levels 0 and 7 it positions each entry using `lane`. `InventoryScreen` ticks each entry that is not offscreen, deactivates entries that are offscreen with `animState` 3, and calls `tickStatusTimers` on each. `findBubble` looks entries up by `level` and `kind`, and two places in the reset path clear the field. `WorkerScreen` walks the array to find a target for a raise action, and `PlayerAvatar` re-adds the entries to `activeObjects` after `loadMap`. All of this is farm-animal handling. The name "bubbles" describes none of it and makes the worker and server code hard to follow.

The fix is a straight rename of the field to `farmAnimals`, applied at every read and write. I'm keeping the type, the static and public modifiers, and every condition exactly as they are. That includes the loop directions, the null and length guards, and the `animState != 3` check. This is a naming fix, and mixing in logic changes would make it harder to review. I'm also leaving `findBubble` under its current name for now. It is private, so renaming it is cheap, but that can be a separate decision. The unclear names elsewhere, such as `sendRaiseOsinAction`, are also out of scope.

Because the field is public and static, every external reference has to move at the same time or the build breaks. That covers the server message handler, `PlayerAvatar` and `WorkerScreen`, and probably other files that touch it. A project-wide search for `InventoryScreen.bubbles` and bare `bubbles` inside `InventoryScreen` should leave nothing behind. I also need to check that no local variable or unrelated field with a similar name gets caught by the rename. The reset code assigns null to the field twice; both assignments stay, since behaviour is unchanged.

Testing should confirm that behaviour is identical. Loading a farm with and without animals should leave the array null when the count is zero and populated otherwise. Animal placement on levels 0 and 7 should still follow lane. A worker should still find its target by kind, side and lane. Returning to the map should still re-add the animals to `activeObjects`. Resetting should leave the field null.